The list adapters carry small readability problems that make them harder to read and review. In the contact list adapter, the bound item is called `group` even though it is a contact, and the filter parameter is called `beans`. Every `onCreateViewHolder` builds the view holder into a throwaway local before returning it. The same patterns show up across the other adapters in the app. I want these cleaned up so names say what they hold and needless temporaries go away. On-screen behaviour, binding and filtering must stay exactly as they are today.

In the contact adapter today, `onCreateViewHolder` inflates the row layout from `getLayoutId()` and assigns a new `ContactsViewHolder` to a local `rcv` that is returned right away. `onBindViewHolder` fetches the item with `getItem(position)` into a local named `group`. It fills the department, name, mobile (prefixed with "Ph: "), designation and jurisdiction text views from it. It hides the email view when `TextUtils.isEmpty` says the email is null or empty, and it always sets the email text so a recycled row does not keep an old value. `hasFilter` takes its item as `beans`. In department-only mode (`filterEnable`) it checks only the department name. Otherwise it checks name, department, designation and mobile in turn.

Nothing here is functionally broken. The names simply mislead. `group` suggests a grouped section rather than one `ContactsResponse`, and `beans` is plural for a single object. They probably come from copying another adapter. The `rcv` local adds nothing either, and the same form sits in the complaints, amenities, district map, home menu and attachment adapters. I'll rename the local and the parameter to `contact` and return the new view holder directly.

I'll do a pure rename rather than also pulling the repeated `(ContactsViewHolder) holder` cast into a local. That would be a fair tidy-up, but it widens the change and makes review harder when the goal is no behaviour change. The image URL line still calls `getItem(position).getID()` rather than using the local. I'll leave it: it returns the same item, and changing it is outside a rename.

The sweep covers the other adapters too. In the complaints adapter, `group` becomes `complaint`, and the `temp` string is dropped by formatting straight into `setText`. The fallback that shows the raw string when parsing fails stays the same. In the attachment adapter, the `temp` path list becomes `images`, and a self-assignment `this.mediaType = mediaType` in the constructor goes, since it does nothing. The home menu adapter has a bare `equalsIgnoreCase("login")` call whose result is discarded. It can be removed, though I should first confirm that `title` can never be null, because removing it also removes a possible NullPointerException path. The dashboard fragment gets only a comment wording fix plus an import that other edits in that file will need.

A test should pin down that nothing user-visible changes. Binding a contact should still fill the five text fields and the "Ph: " prefix. A null or empty email should hide the email view while still setting its text. A recycled row should show the new email. Filtering in department-only mode should still ignore name, designation and mobile. Outside that mode, each of the four fields should still match on its own.